Request stores a MIME type, a notification-visible flag and a visible-in-downloads-list flag, but the download pipeline ignores all three except the MIME type, which is only copied onto DownloadInfo and never read. Drop this dead state. Callers that chain these setters must keep compiling.

Today Request keeps three fields that nothing acts on: mimeType, notificationVisible and visibleInDownloadsUi. setMimeType, setNotificationVisible and setVisibleInDownloadsUi assign them and return this. DownloadManager copies request.mimeType into info.mimeType on DownloadInfo. As far as I can tell, nothing reads info.mimeType after that, and nothing reads either flag. That gives readers the false idea that downloads post a notification, appear in a downloads list or carry a type.

I could delete the three setters outright, but existing callers probably chain them in builder style. Deleting them would mean hunting down and editing every call site. So I keep them as no-ops that only return this, and add a doc comment saying nothing is kept. With the field gone from Request, I also remove the DownloadInfo.mimeType field and the copy in DownloadManager. Before removing it I still need to check that no other code reads DownloadInfo.mimeType. A test should confirm that each setter returns the same Request instance, so chaining still works. It should also confirm that a DownloadInfo built from a Request still gets title, description and md5.